The row-by-row blending code in ImageUtils tracks its state with a flag called `full_lee`. The name tells a reader nothing. The flag means "a row with no pixel over the threshold has been found, so copy every later row in this direction straight from the foreground." Anyone reading the two blending routines has to work backwards from the code to find this out. I'd like the flag to have a name that says what it tracks, in every place it appears in both routines. The comments that mention it should match. The behaviour must not change.

Both blending routines in ImageUtils walk the image in two passes. The first goes from the center row down to the bottom, and the second goes from the center row up to row 0. For each row the code finds `left` and `right`. If both stay at -1, no pixel on either side passed the threshold. The row is then copied unblended from `bufImg` into `tempImage`, and a boolean is set so that every later row in that direction is copied straight across. The boolean is reset to false between the passes, so the upward pass starts fresh. That boolean is `full_lee`, and it is unclear what "lee" is meant to say. An English comment already describes the flag's role, and the Chinese comment beside the all-transparent branch reads "整行透明", which means the whole row is transparent. So the meaning is clear from the surrounding code, and only the identifier hides it. I'm renaming it to `full_transparent`.

I'm choosing a plain rename over restructuring. One could pull the copy-the-rest-of-the-rows logic into a helper, or break out of the loop and bulk-copy the remaining rows. That would change the control flow, including the `continue` after the flag is set and the check at the top of each iteration, across four loops in two methods. The goal here is only readability, and a rename carries no risk of shifting which rows are blended. Changing the loop structure belongs in a separate change, if anyone wants it.

Every occurrence has to go together, or the code won't compile. In the first method, using `maxWidth`/`maxHeight`, that means the declaration, both `if` checks at the top of each pass, both assignments to true, and the reset to false between passes. The second method, using `width`/`height`, has the same set. The flag is a local in each method, so nothing outside these methods refers to it. The English comment in the first method names the flag explicitly ("full_lee then makes every later row..."), so I'm updating it as well, or it would point at a name that no longer exists. The Chinese comments don't name the variable and stay as they are.

A related cleanup is being made in DrawUtils at the same time. The `draw` parameters `textX` and `textY` are documented as the canvas width and height (画布宽度, 画布高度) but named as if they were text coordinates. They become `width` and `height`, in the javadoc, the `BufferedImage` constructor, the `subImgInScale` call, the `clearRect` call, and the comment about center-cropping. That one is also a local rename with no effect on behaviour.

Nothing about behaviour should move, so the edge cases are the existing ones. These include the center row being processed by both passes with the same result, and a fully transparent center row, which switches on plain copying immediately in both directions. A test can pin this down. Run both routines on a fixed input before and after the rename and compare the output pixel by pixel. The input should include an image whose lower part is fully transparent, so the copy-through path is exercised. A successful compile already confirms that no reference to the old name is left behind.